Across the tile classes, the createFragments methods name their result list "arrayList". The name says nothing about what the list holds, so readers of code that is already hard to follow have to work out that it collects the fragments to be shown. Each method should read clearly, with no change in behaviour.

In WoundDocTile.createFragments a raw ArrayList named arrayList is built, filled and returned. The method throws if the activity is not a BadgeKundeProvider. For a null customer it returns the list empty. For a BadgeTaetigkeitSource activity it first adds BildseiteInhaltWundfotosFragment, then a PhotoHistoryFragment created with false. Any other activity gets only the history fragment, created with true. The logic is fine. The problem is only that the variable's name hides its role. The same pattern repeats in AbgabeTile, CustomerWoundTile, CustomerFileTile, VitalwerteTile, LogisticsOrderTile and OrderTile, so I rename it to fragments in all of them together for a consistent reading.

I keep the raw ArrayList type and the control flow as they are. Adding generics or restructuring the early return would be a separate change and could mix behaviour changes into what should be a pure rename. Each rename has to reach every use in its method, including the isEmpty check in LogisticsOrderTile and OrderTile, or compilation breaks. Existing tests on fragment order and contents should pass unchanged. Worth pinning down: for a BadgeTaetigkeitSource activity the wound photos fragment comes first, and a null customer yields an empty list.